The activity tests each carry their own copies of the same plumbing. Every test class has its own code to build and start a screen, resolve a portal link, read the next started activity, read text from a view, tap a list row, and press a dialog button and then drain the main looper. The copies have already drifted apart in name and behaviour. ChangeSiteTest spells all of this out inline. The test code should share one set of these steps so the tests read as what the user does and each step has only one implementation.

ChangeSiteTest does everything by hand today. openFromSideMenu builds DisplayUrl with Robolectric.buildActivity(...).setup().get() and reads the "Change site" row by casting a view to TextView. It clicks the row with menu.performItemClick using a freshly inflated row view, takes the next started intent from shadowOf(portal), and compares class names. It then builds ChangeSite the same way. Each dialog interaction is getButton(...).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). Each "went back to the app" check compares getComponent().getClassName() with MainActivity.class.getName(). SunbedTest and RegularSuppliersTest define their own start, screen, nextStarted, rows, link, open and tap, and those copies already differ. SunbedTest's rows walks the adapter. RegularSuppliersTest's rows calls populateItems and reads child views. Its tap returns the next started intent.

The problem is duplication, not a bug in ChangeSite. I am moving the helpers into one package-private final class, Screens, in the activities test package. Each test imports it statically. I'm not promoting SunbedTest's statics for others to call, because that would tie unrelated tests to one test class. A JUnit base class would also work, but static helpers keep every test free to extend nothing and match how StandIn is already used.

For this file I need the following from Screens. The first is start(Intent), returning the started activity of the intent's component class. Because it is generic, DisplayUrl portal = start(...) and return start(intent) compile without casts. The intent from MainActivityTest.startApp() must carry a component for start to work, and it probably does since the old code used it to build DisplayUrl. The second is screen(Class), an intent aimed at the class. The remaining helpers are text(View or Activity, id), tap(ListView, position), nextStarted(Activity), assertStarted(Class, Intent), and click(AlertDialog, button), which presses the button and idles the main looper.

nextStarted is the existing SunbedTest version that waits for peekNextStartedActivity. That is fine here because the activity is always started. Where the test expects nothing to start, I keep shadowOf(screen).getNextStartedActivity() with assertNull, since a waiting helper would not suit that check. The ChangeSite intents used to be a bare new Intent() with only the title extra. Now they carry a component through screen(...), which start needs.

tap has to behave like the old performItemClick on the inflated row at that position. The item click must reach the menu's listener with the same position, or the side-menu test stops opening ChangeSite. The row index stays 2, and the comment about the disabled item being left out still holds.

Once this file no longer uses them, the TextView and Robolectric imports go. The Looper import stays, and shadowOf is still used by the null check. The other test classes lose their private copies and take the shared ones. RegularSuppliersTest keeps only what is specific to it, such as openWith.

The tests should keep asserting exactly what they did before. The side menu row reads "Change site" and opens ChangeSite. A valid site is saved and MainActivity starts. An invalid one shows the site_format dialog. Yes saves "localhost:443" and the portal URL follows it. No keeps the old site and starts nothing. An empty entry clears the setting back to the default. Back starts MainActivity without writing "site". If every one of these still passes, the move to shared helpers has not changed behaviour.